The image vault adapter doesn't plug into the shared vault screen yet. The grid of hidden images needs to be handed to the common selection-aware activity base like the other lists are. Its thumbnail loading uses an image loader that is being dropped. Tapping an image to open it should pass the tapped item's real position in the list to the viewer, so the right picture opens full screen.

ImagesAdapter currently builds thumbnails through ImageLoader.with(context).load(...).into(...) and, when not in selection mode, opens an image by calling openImage with ((ImageViewHolder) holder).e(). It is unclear what e() returns, and opening the right picture depends on getting the index right, so I'll use getAdapterPosition() instead. That gives the holder's current position in the adapter, and openImage on ImagesActivity indexes images.get(position) with it. An edge case is a holder that has been detached: getAdapterPosition can then return NO_POSITION, which would throw inside images.get. That probably deserves a check.

The new ImagesActivity extends VaultActivity, and its load method returns a SelectableList. So ImagesAdapter has to implement SelectableList.WithSelectionMode, matching VideoAdapter and FileAdapter. The add-screen adapters implement plain SelectableList. I still need to confirm that the interface's methods line up with the existing selectAll, deselectAll and updateActionState behavior. I'm swapping ImageLoader for Glide, the same way the other adapters are being changed, and keeping the empty-path guard as it is. A test should tap an item and check that openImage gets that item's adapter position. It should also check that a selection toggle does not open anything.